The scan controller tells the UI about connection and lock events by sending Handler messages with bare numeric codes such as 102, 103, 203 and 204. The handler that receives them matches on the same bare numbers. The firmware update controller does the same thing. Nothing ties a sender's number to the receiver's case. A typo, or a number reused by accident, would go unnoticed and the event would be lost or misrouted. I want every message code the scan flow sends to be named, so the code reads clearly. Sender and receiver should visibly share one source of truth for these values.

Today ScanProcedureController sends several messages through m_activity_callback. In onConnectionStateChange it sends 102 with m_curr_device when the connection succeeds. On disconnect it sends 103 with the device, but only while m_scan_state.val() is below SCAN_STATE.SCAN_DONE.val(). When it reads back the scan lock characteristic, it sends 204 if the value equals scanLockData and 203 if it does not. The receiving SsmCallbackHandler maps these same literals to onSsmDeviceConnected, onSsmDeviceDisconnected, onLockAcquired and onLockFailed. The only link between the two ends is that the numbers happen to match.

I'll point both ends at the shared set of message constants in SsmCallbackUtils.SSM_MESSAGE. The handler's switch and FirmwareUpdateController_v2 are moving to those same names in this change. Here I import SSM_MESSAGE and use DEVICES_CONNECTED, DEVICES_DISCONNECTED, LOCK_ACQUIRED and LOCK_FAILED. The handler switches on them in case labels, so the names must be compile-time int constants, not enum values. Keeping them as ints also means Message.obtain(Handler, int, Object) and Message.obtain(Handler, int) still fit unchanged. The attached obj stays the same BluetoothDevice, and the cast on the receiving side still holds. I will not touch the SCAN_DONE condition or the cleanup() calls. The ordering caveat in that comment is a separate concern.

This only renames literals, so behaviour should not change, provided each constant equals the old number. I need to check that the constants in SSM_MESSAGE actually hold 102, 103, 203 and 204, and that no other sender still uses raw values for these codes. A handler test fits well here: post each named message and check that the matching listener callback fires. For the connect and disconnect codes, also check that the device arrives as obj.